The new-house detail screen leaks and misbehaves around its nearby-places map. When the user switches between category tabs quickly, results from an earlier search can arrive late and overwrite the map for the tab now selected. Leaving the screen does not release the map, the POI search, or pending handler messages. When the detail request returns without usable data, the loading dialog stays on screen indefinitely. The screen should show only results for the current tab, release its map and search resources when closed, and always dismiss the loading dialog once the request finishes.

Right now setMapData creates mPoiSearch, assigns a listener inline, and runs the first nearby search. setMapChange changes searchOption's keyword, calls searchNearby again on the same instance, and greys out every tab. Any earlier search still in flight delivers to the same listener, which clears the overlays and draws its own POIs, so a slow reply for the previous tab can replace the current one. The activity has no onDestroy override, so the MapView, the PoiSearch and the handler's queued messages outlive the activity. In the detail request callback, only the success branch calls setMapData and posts to the handler. Nothing dismisses the dialog on the other branch, so it is probably left showing.

I don't see a way in the SDK to cancel one request. So I'll destroy the old PoiSearch and create a new one for each tab change. A destroyed instance shouldn't deliver results, and the new one only answers the current search. That means keeping the listener in a field, poiListener, assigned at the point where setMapData builds it, so setMapChange can attach it again without duplicating the callback body. I'd rather not filter results by comparing keywords, because PoiResult doesn't obviously carry the query. setMapChange still assumes setMapData already ran, and I'll keep the comment saying so. Calling it before a successful load would still fail on null.

onDestroy removes all handler callbacks, destroys mPoiSearch if it exists (it's null if the detail request never succeeded), and calls mvMapview.onDestroy() before super. The failure branch gets dismissDialog(). I should check whether the network callback has a separate error path that also needs it. A test should switch tabs rapidly and confirm the map shows only the last tab's POIs. It should also finish the activity during a search with no crash or late callback, and confirm the dialog closes on an unsuccessful response.